In the `ModuleRecordModel` code that prefills an event's start and end, two local arrays are named `event_Start` and `event_Due`. These snake_case names break the Java camelCase convention used elsewhere in the class. Style checkers flag them, and they read oddly beside the surrounding code. The variables should follow normal Java naming. Behaviour must stay exactly the same: the same date and time parts go into `date_start`, `time_start`, `due_date` and `time_end`, for both newer and older server versions.

Right now the method takes a start time in milliseconds and sets the end one hour later. It converts both to GMT strings through `DateTimeTZConverter.getGmtDateTime` and splits each on a space into `event_Start` and `event_Due`. When `VtigerManager.defaultManager().compareVersion("5.3.0")` is at least zero, index 0 of each array is written to the date fields and index 1 to the time fields. The older-version branches set those fields a different way, from local time, and never touch these arrays. The only problem is the naming. The underscore and capital letter inside a local variable go against Java convention and make the code look inconsistent.

I am renaming them to `eventStart` and `eventDue`. That is the smallest camelCase form and keeps the "Due" wording that matches the `due_date` field. I could also rename `event_Due` to something like `eventEnd` to pair with `time_end`. I am not doing that, because it changes the meaning of the name, not just its style, and that is beyond this cleanup. The arrays are local, so the rename covers the two declarations and the four `setValue` calls that index them. Nothing outside the method can refer to them.

There is no change in behaviour. The string splitting, the array indexes, the one-hour offset and the version checks all stay the same. Nothing here adds new edge cases. Any existing test that checks the four fields for a 5.3.0-or-newer server, with GMT date and time parts taken from the split string, should still pass unchanged. If no such test exists, one would be worth adding to pin down this prefill.